The video screens compare the player state against a bare number for "playing" and stop playback through a reset call. They should work with the player library the app now uses: detect playing reliably, and fully stop and free the player when a screen goes away.

In this activity, the polling task checks `mPlayerView.state == 3` to detect playing, then logs and sets `state_end = -1`. `onDestroy` calls `Jzvd.resetAllVideos()` before `timer.cancel()`. The playing check only holds while the library happens to number playing as 3, and the app probably now relies on the library's release call to tear players down. So I compare against `Jzvd.STATE_PLAYING` rather than swapping one literal for another. That keeps the check tied to the library's own definition. I also call `Jzvd.releaseAllVideos()` on destroy. The timer is still cancelled right after, so no polling touches the player once it is released.

The same literal and reset call sit in `VideoAllActivity`, and the reset call in `VideoActivity`'s `onPause`, so they change together. The other numeric state checks, for states 1 and 6 and the `state_start != 3` comparison, still need a look against the library's constants. A test should confirm that a playing video resets `state_end` and that destroying the screen stops playback.